The test suite checks several things more than once and pins details that are not behaviour. The mod-loading test asserts config default values and a game-rule round trip. The extra-raider list parsing is tested in two separate files. Some tests carry their own copy of input helpers or check internal accessor state. I want each behaviour covered in exactly one place, with the loose assertions dropped. Where a test is weak, it should check what a user would see, so the suite stays smaller and easier to maintain.

In StartTest, loadingTheModRegistersConfigsRulesAndTickets does more than its name promises. It checks the default of RAID_MAKER_MAX_WAVES (16) and DISABLE_BLINDNESS_AND_DARKNESS_FOG. It also sets TEAM_BOSS_BAR_MIN_TEAM_SIZE to 5 and reads it back. Those lines only echo declared defaults and the game-rule API, and they break whenever a default changes. So I am narrowing the test to what loading has to prove: the mod is loaded, the CONTROLLER chunk ticket is registered, and TIME_FROZEN reads false. I am renaming it to match and dropping the ModClientConfig import, which nothing else in the file uses.

The extra-raider cache test in StartTest sets the list to plain "minecraft:zombie". It checks that the value stays cached until a config reload. EnderDragonAndRaidersTest has its own test that feeds "Not An Id" and " minecraft:zombie ", reloads COMMON, and expects zombie in and pig out. Rather than keep both, I am feeding the messy list into the StartTest cache test, so one run covers the cache, trimming and skipping a bad id. I am deleting the other test along with its now-unused imports, and rewording that class's comment to point to StartTest. I still need to check that the later reload steps in the StartTest test assert zombie true and something like pig false. If they do not, the trimming coverage is lost.

Beyond that, I am removing RaidMakerTest's private type helper in favour of ClientInput.type. I am dropping the mobBattlePlus$isInGround assertion in the projectile test. In the tick manipulator test, I am setting the tick rate directly instead of via shift-scroll, and renaming it. The raid-preset reopen test gains checks that the reopened screen's menu shows team "invaders" and amount 5.